The year dropdown in the car-search highlights screen does not build. Its menu-content class depends on packages and types that do not exist in the project's real Compose and Kotlin dependencies. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The sibling classes in the same package have the same problems.

The menu content should compile against the actual androidx Compose runtime and Kotlin stdlib and keep its current behaviour. That means one menu item per year, in list order; an empty list gives an empty menu; and clicking an item applies that year. Until this is fixed, the screen cannot be built or run.

Today `DropdownMenuContent` is a three-argument lambda. It receives the menu scope, the `Composer` and the changed flags. For each year it remembers a `DropdownItemClick`, keyed on the year and the handler and state objects, and emits a menu item labelled with a `DropdownItemLabel`. That logic is sound. The class just cannot compile. `TernaryFunction`, `jvminternal.Lambda`, `core.Unit`, `runtime.Defaults`, `DropdownMenuScope`, `SizeUnits.DropdownMenuItem` and `composable.ComposableLambdaKt` do not match anything in the real Compose or Kotlin libraries. On top of that, `super(3)` comes after the field assignments in the constructor, which Java does not allow.

My plan is to map each type to its real counterpart. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function3`, with `kotlin.Unit`, `Intrinsics` and the androidx `Composer`, `MutableState` and `ComposableLambdaKt`. `DropdownMenu` content runs with a `ColumnScope` receiver, so the first argument is cast to that. The null-parameter check keeps its "$this$DropdownMenu" name. `super(3)` moves to the first line of the constructor. The field assignments stay the same, so argument order and meaning do not change.

The sentinel for a never-written remembered slot is `Composer.Empty`, reached from Java as `Composer.Companion.getEmpty()`. This keeps the existing rule: a fresh click handler is built on first composition, or whenever any remember key changes. For the label I use `rememberComposableLambda` with the same key, 1131777141, and mark it as tracked. I could call Material's `DropdownMenuItem` directly from Java, but that would mean hand-encoding its long default-parameter list and default bitmask, and that mask is easy to get wrong. So I route the call through a small helper in this package that takes only the click handler, the label, the composer and a changed-flags int. The old nulls and `false` were default placeholders, so letting the helper apply Material's defaults should not change what is drawn. I still need to confirm that assumption in the helper.

The sibling classes need the same treatment. `DropdownField`, `HighlightsContent` and `DropdownItemLabel` all move to the real packages. `DropdownItemLabel` now takes a `RowScope` receiver, which matches what `DropdownMenuItem` content gets. I also need to check that `DropdownItemClick` implements `Function0`, because the remembered value is cast to that. The helper also has to exist and be written in Kotlin, so the Compose compiler handles it.

A test should check that the menu shows exactly one item per year, in list order, and shows nothing for an empty list. Clicking an item should update the year filter and threshold through the handler. Recomposing with the same keys should reuse the remembered click handler. Changing the year list should replace it.